The default test server address and the custom API base URL are fixed in code. Running the library against a staging or local backend currently means editing source. Both addresses should be settable per process at launch through the JVM system properties qosi.defaultTestServer and qosi.apiBaseUrl, keeping today's defaults when nothing is set.

In the companion object, DEFAULT_TEST_SERVER_URL is a fixed string literal and customApiBaseUrl starts as null. The only ways to point at another backend are to change that literal or to assign customApiBaseUrl in code before use. For test runs and staging builds I want to choose the address when the JVM starts, without touching code. The simplest way that fits the existing shape is to read system properties where these fields are initialised. DEFAULT_TEST_SERVER_URL uses System.getProperty with the current literal as the fallback, and customApiBaseUrl is initialised from qosi.apiBaseUrl, which yields null when the property is unset, so the old behaviour stays. I prefer this to a new setter because customApiBaseUrl is already a public var that callers can still override later, and the default server value is internal.

One edge case is that both reads happen only once, when the companion object is initialised. A property set after that point has no effect. Setting the property to an empty string gives an empty value rather than the default, and I will probably leave that alone. A test should check that both fall back correctly when the properties are absent and pick up the values when they are present at startup.